Tapping a group notice in the system group notice screen opens the wrong thing. The list shows notices with no header row, but the click handler reads the notice one above the tapped row. A tap on the first row probably fails outright, and taps on other rows open the previous notice's sender home page or group, with the wrong group name. A tap should act on the notice that was actually tapped: type 0 opens the sender's home page, type 20 opens the group, other types do nothing.

In SystemGroupNoticeActivity the onItemClick listener reads every field from noticeList.get(position-1): the message type, the user id, the group id, the handle state and the content the group name is cut from. The comment says click positions run one ahead of noticeList. That would hold if the ListView had a header row. The list has no header, so position is already the index into noticeList. A tap on row 0 then asks for index -1 and probably throws, and every other tap reads the previous notice.

I'm not going to guard position 0 or keep the subtraction behind a headers check. The simple fix is to index noticeList by position everywhere in the handler and correct the comment. All the reads need the change together, including the second getContent call used for the substring. If one read is missed, the type check would come from one notice and the id or name from another. The group-name parsing stays as it is: it still needs both the full-width colon and comma, and it still takes the text between them.

SystemNoticeActivity and RadioNoticeActivity have the same off-by-one. In RadioNoticeActivity the position > 0 guard goes away, since row 0 is a real notice. Those get the same treatment so all three notice screens agree. A test should tap row 0 with performItemClick at position 0. It should confirm that no exception is thrown and that the intent carries that notice's ids: the user for type 0, or the group with the parsed name for type 20.